On the bridge screen, the first amount a user types into the amount field is ignored. Nothing is quoted until the user edits the amount a second time, so someone who enters 0.2 ETH once and moves on never gets a quote for it. The bridge test works around this by typing 0.1 and then 0.2. The first amount typed on the bridge screen should be quoted straight away, and the test should type it only once. The swap screen is out of scope here and keeps its own workaround for now.

The fragment feeds the presenter from `inputEditTextView.textChanges()`. That stream is debounced by 300 ms and then filtered to pass only when the field is focused and the text differs from `lastKnownQuery`. `textChanges()` also emits the field's current text when it subscribes, and that value arrives before the field has focus, so the filter probably discards it. The presenter, as I understand it, skips exactly one amount, on the assumption that the first one is the field's initial text. Because that initial emission never gets through, the skip lands on the user's first real amount instead. I need to confirm that in the presenter before relying on it.

I don't want to change the presenter's skip, because other screens may share it. I could also drop the focus filter, but it exists to keep programmatic text changes out of the stream. So I'll meet the presenter's expectation directly. The stream gets `skipInitialValue()`, and right after `connect()` I pass the field's current text to `mPresenter.onTexInputChange` myself. The presenter's single skip then consumes that text, and the user's first typed amount gets through. That setup code probably runs every time the view is created, so I'll guard the hand-over with a fragment field, `isInitialTextHanded`. Without the guard, recreating the view would hand over the text again, and the value reaching the presenter would no longer be the one its skip is meant for.

In the test, the bridge step types `0.2` once and drops the `0.1` workaround. The swap flow earlier in the script still types twice, so I'll reword its comment to speak of the swap form only. The assertion that the Arbitrum balance reaches `20.199800000000000000` stays as it is. That number only holds if the single typed 0.2 is quoted and bridged, so it pins the fix down. I'll note in the comment that the first amount typed is now the one quoted.